In CommandManager, the local variable that holds the tool being replaced or removed is named `previewCmd`. That reads like a preview feature, but the variable really holds the previous command. It should be renamed so readers understand the tool-switching code correctly. Behaviour must not change.

The variable shows up in two places. In the branch where the incoming cmd is null, `getCurrentTool()` is assigned to `previewCmd`, and if it is non-null it is removed from `mCmdStack`. In the tool-switching path, the top of `mCmdStack` is peeked into `previewCmd`. If it is non-null, it is stored as `mLastTool`, ended, and removed. The comment there says the old tool is terminated and recorded as the last tool. In both places the object is the previously active tool, so `previousCmd` is the accurate name.

This is a pure rename of method-local variables, so no callers or fields are affected and the stack logic stays identical. Other files in the project may carry the same naming and probably deserve a look for consistency. Existing behaviour tests should cover this: switching tools sets `mLastTool` and ends the old tool, and passing null removes the current one. No new assertions are needed.